The episode screen code has local names that read like shorthand and do not say what they hold: the item being shared is called item2share, and the parameter of showTrack is called trackIndex2Find. These names make the share logic and the track-switching logic harder to read and review. I want clearer, descriptive names, with no change in what the screen shows or shares.

In the share handler, the AudioItem looked up with playlist.getItem(trackIndex) is held in item2share. Its title, artist, album, date and uri are read from it to build shareSubject. In showTrack, the parameter trackIndex2Find is passed to playlist.getItem and is assigned to this.trackIndex only when an item resolves. The "2" in both names is shorthand for "to", and it reads poorly next to a field that is also called trackIndex. I am renaming item2share to shareItem and trackIndex2Find to newTrackIndex. The new parameter name does not change what the method does: an unknown index leaves the previous track on screen. Both names are purely local, a local variable and a method parameter, so no caller or field is affected, and nothing else in this file needs to change.

This is part of a wider clean-up. Elsewhere, lastBad7Html becomes lastBadHtml, but that saved-state key string stays "LastBad7Html" so restored bundles keep working. Nothing here touches a persisted key. There is no behaviour change to test. A compile check is enough, plus a confirmation that sharing and track switching behave as before, including the case where the index does not resolve to an item.